The PT order list keeps allowing pull-up loading whenever a response holds 10 or more orders. The server returns the whole list on every request, so pulling up only asks again for data already on screen. Pull-up loading should stay off in every case.

Right now the activity sets canLoadMore to true before calling getList(1). The response handler turns pull-up off only when canLoadMore is false or the list has fewer than 10 orders, and turns it on otherwise. So any full response of 10 or more orders enables pull-up. Because every request returns the complete list, a pull-up can only fetch the same orders again. Those orders are probably appended as duplicates or reloaded for nothing.

The simplest fix is to set canLoadMore to false at setup. The existing condition then always disables pull-up, and the rest of the handler stays untouched. I keep the under-10 branch so paging can come back by flipping the flag if the server ever paginates. I also reword the comments so they no longer suggest that 10 orders turns pull-up on. A test should load 10 or more orders and check that pull-up is disabled. It should also check that a short list still disables it.